The authorization controller no longer builds against the rest of the login code. Account prefs and the web login listener now live in different packages. Shared data now exposes its refresh token under a readable name. The web-flow progress handler, the finished flag and the loader's receiver have all been renamed. Java code also needs direct field access to the controller's context, listener and authorization result. The wanted outcome is a controller that compiles and behaves as before: it fills the refresh token from shared data when none is set, starts the web flow, and hands loader results back to itself.

Today the controller imports AccountPrefs from storage and LoginListener from webauth. In requestAuthorization, when YJLoginManager's `a` is empty, it loads shared data and copies `srt.b` into it when that value is non-empty, then loads the page either way. The web flow path builds an AuthFlowController, attaches an ActivityHolder through `activityHolder`, and resets `isFinished`. The loader path sets `callback` on LoginCallbacks. The surrounding code has moved on. AccountPrefs now sits in `prefs`, the listener sits in `app.login.web`, and SharedData names the token `refreshToken`. AuthFlowController probably now takes a ProgressHandler as `messageHandler` and calls its flag `finished`, and LoginCallbacks calls its receiver `session`. So the fix is mostly renaming to match, with the logic unchanged.

I could rename the call sites in the other classes back to the old names instead. But those classes are shared with other callers, and YJLoginManager is also adding the SDK's short names for its callers. Aligning this file to them keeps one vocabulary. The `srt.b` to `srt.refreshToken` switch must keep the same null and empty guard, or an empty token would overwrite `a`.

Java callers need plain fields rather than getters and setters, so I add @JvmField to `listener` and `authorizationResult`. I keep @VisibleForTesting on the latter. I also add a `context` field that points at `appContext`, and a nullable `pendingTask` that starts out null. Nothing in this class writes `pendingTask` yet, so whichever callers use it still need a look. Java code that currently calls getListener or getAuthorizationResult will probably break once these become fields, so I have to search for such calls.

A test should check that an empty `a` gets filled from the shared data's refresh token, and that a null or empty token leaves `a` empty while the page still loads. It should check that the web flow gets a ProgressHandler bound to the same activity and starts with `finished` false. It should also check that LoginCallbacks receives this controller as its session and the app context as its context. Java-side access to the exposed fields is worth a quick compile-level check.